In KettleMultiblock, two pattern-matched local variables have confusing names. The ServerLevel binding is called `vent`, and the new controller's block entity is called `merged2`, right next to a different variable called `merged`. Rename them so readers can tell what each one holds, with no change in behaviour.

When a chimney piece is placed, the code checks `level instanceof ServerLevel vent` and then calls `vent.sendParticles` with a DustParticleOptions. The name `vent` suggests something about the chimney, but the value is just the server-side level. Later on, `level.getBlockEntity(controller)` is matched into `merged2`, and `merged2.load(merged)` is called. That reads as if one merge result is being loaded into another. In fact `merged2` is the new controller's BrewKettleBlockEntity, and `merged` is the combined state, whose `spills()` get dropped above the placed block. I'll rename them to `server` and `newController`, which matches the comment there about "the new controller's" entity.

These are pattern variables scoped to their `if` blocks, so only their uses inside those blocks change. I should still check that neither new name shadows another local in either method. Nothing about logic, particle arguments, or spill dropping changes, so no new test is needed. Existing multiblock merge and chimney placement tests, if there are any, should pass unchanged.